The API's success response code, 100, is written as a bare literal in many places across the merchant app: presenters, gateways and at least one fragment. Each check compares ResponseCode against its own hard-coded 100. That makes the success rule hard to find and easy to get wrong if it ever changes. Replace the scattered literals with one shared, named definition in the app's existing constants, the way the ambiguous code is already handled. The success and failure behaviour of every screen must stay exactly as it is today.

In the pay-money presenter, four callbacks each decide success by comparing the response code with a literal 100. Three read it from a parsed JSONObject through getInt("ResponseCode"). The remit transaction callback reads it from TransactionResponse.getResponseCode(). On a match the matching view success method runs. Otherwise the view shows ResponseDescription. The same literal appears in the wallet, bank deposit and send-money gateway classes and in the MPIN fragment. The bank deposit presenter already compares against Constants.AMBIGIOUSE_CODE, so the shared Constants class in views.utils is the natural home for the success value.

I'll use a SUCCESS_CODE constant set to 100 in Constants, import Constants where it isn't already imported, and replace each == 100. I considered a helper such as an isSuccess method on the response models. That would only cover the typed responses and miss the raw JSONObject checks, and there are many of those. A plain int constant works for all of them. In the send-money gateway the code is a string passed through Integer.parseInt, so the constant still fits there. I'll leave that gateway's separate 103 literal alone, because this change is only about the success code. I still need to look through the other files for any remaining 100 comparisons. I also need to make sure none of them compares a boxed or string value in a way that would behave differently against a static final int.

Tests should pin the behaviour unchanged. A ResponseCode of 100 must reach each success callback. Any other code must show ResponseDescription. A missing ResponseCode must still throw JSONException into the existing catch.